Our theme color tokens use lowercase camelCase names, while the rest of Compose names constant-like values in PascalCase (for example `Color.White`). This makes the TrackPro palette look out of place next to framework colors, and it trips the Compose naming conventions we want to follow. The tokens are being renamed to PascalCase, and every screen that uses them, including the ticket conversation screen, must use the new names. Nothing visible should change: every text, icon, border, bubble background and status chip should keep exactly the color it has today.

This screen reads its colors from the `TrackProColors` object in many places. The top bar tints the back arrow with `textPrimary`. The ticket number uses `pink`, and the subject line uses `textMuted`. The metadata row and the close-ticket button use `textMuted`. The loading and error placeholders use `textMuted` and `danger`. The reply field's `OutlinedTextFieldDefaults.colors` is built from `textPrimary` and `pink`. The send icon is `pink`, the closed-ticket notice is `textMuted`, and `TicketReplyBubble` uses `pink` with 0.18 alpha for the user's bubble background. `statusColors` maps "answered" to `cyan`, "closed" to `textMuted`, and anything else to `mapRoute`, with 0.2f alpha backgrounds for the first and third.

The palette is moving to PascalCase, so each of these members gets a new name: `TextPrimary`, `TextMuted`, `Pink`, `Danger`, `Cyan`, `MapRoute`. Once the object is renamed, every lowercase reference here stops compiling. The job in this file is a mechanical rename at each use site and nothing else. The `.copy(alpha = …)` calls keep their alpha values. The `Color.White.copy(...)` borders and backgrounds are not palette tokens, so they stay untouched. The "closed" check and the conditions in `statusColors` also stay as they are.

I could keep the old lowercase names as deprecated aliases on the theme object, so screens could migrate one at a time. I'm choosing not to. The rename is purely textual, and the compiler finds every call site for us. Aliases would leave two spellings of the same token in the codebase, and nothing would force the cleanup to finish. A single pass across all callers keeps the palette with one set of names.

This file is not the only caller. The support screen's field colors, back icon, subtitle and new-ticket button use the same tokens. The geofence `ManageTab` and `RegionPickers` use them for their texts and text-field colors. The device tree screen uses them for its back arrow, search field and tree nodes. All of these need the same treatment. There are probably other screens beyond these, so I'll let the build list every remaining unresolved reference rather than rely on a text search alone. Token names inside strings or comments would not show up as compile errors. The comment above `statusColors` mentions mapRoute colors in prose, and it can stay readable either way.

The risk of mapping a token to the wrong new name is low, because each old name has exactly one PascalCase counterpart. The places to look closely are where several tokens sit together: the text-field color blocks and the bubble background conditional. A swap there would still compile, because every value is a `Color`, but the screen would look different. Keeping the same receivers and changing only the capitalization avoids that.

For verification, a clean compile is the main signal. `statusColors` is a plain function, so a small unit test can pin it down. It should check that "answered", "closed" and an unknown status such as "open" each return the same background and foreground pair as before, compared against the renamed tokens and the alphas they use today. If screenshot tests exist for the conversation screen or the reply bubble, they should come out pixel-identical. Any difference would mean a token was mismatched rather than just renamed.